Image paths are resolved by guessing an Android drawable name from the file's base name. That guess can miss, or pick the wrong file when two images share a base name. Images should resolve through the registered path-to-resource table, including when only a bare file name is given.

Today `Control.idImage` takes a path and cuts it down in several steps. It drops anything after '?', keeps what follows the last '\' or '/', and strips the extension. It then lowercases the result, replaces every character outside a-z, 0-9 and '_' with '_', and asks `getIdentifier` for a drawable of that name. This is a guess, not a lookup. Two images in different folders with the same base name collapse to one drawable, and names that differ only in case or punctuation collide too. `FontLoader` already keeps a table keyed by `keyOf(path)` that maps registered paths to resource ids. I'd rather rely on that one table than keep a second resolver that works by name-mangling, so I'm deleting `idImage`.

Callers of `idImage` elsewhere probably need moving to `FontLoader.resourceId`, and I still need to check each of them. A bare file name has no folder part, so an exact key match won't hit an entry registered under a full path. For that case `resourceId` falls back to scanning the table for a key ending in '\' plus the name, but only when the key itself contains no '\'. The fallback keeps the last match it finds while iterating. If several entries share that suffix, the result depends on `HashMap` order. Tests should cover an exact match, a bare name that resolves to a uniquely registered full path, a path with '\' that misses and returns 0, and a null path returning 0.